The interactive trip search screen's view contract has method names that say the wrong thing. The method that fills the arrival row is called showDeparture, the departure row is filled by showStop, and the method that shows the map is called clearInput. The method that zooms and refreshes the map is called showProgress, and the one that marks which row is being chosen is called setEnabled. Navigation calls look like plain display calls. This makes the presenter easy to misread and easy to wire wrong. Each method should be named for what it actually does, with no change in behaviour.

In the presenter, selectStop sends the chosen departure to view.showStop and the chosen arrival to view.showDeparture. The swap logic likewise hands the new arrival to showDeparture and the new departure to showStop. The activity's own comment admits this: its "showDeparture" fills the arrival row, and setViewModel passes the arrival there. The other names are just as far off. clearInput makes the map layout visible and hides the progress bar. showProgress zooms to bounds and refreshes the map. setEnabled stores choosingDeparture and toggles which row is selected. showTrip and showSuggestions both move to another screen, and the stop search result comes back under request code 113. Nothing here is broken at runtime, but every call reads as a lie.

I treat this purely as a rename across the interface, the activity and the presenter. The new names are showDeparture, showArrival, setChoosingDeparture, showMap, refreshMap, navigateToTripPlan and navigateToStopSearch. The bodies stay exactly as they are. I'm not rewiring the presenter to call different methods, because the existing calls are already correct and only the labels are misleading. The tricky spot is the name showDeparture. It is reused for the opposite row, so every old showDeparture call site has to become showArrival before any showStop becomes showDeparture. Otherwise the rows get crossed. That covers the presenter's swap and selectStop, the activity's setViewModel, and the two row click handlers that call setEnabled directly. Other implementers of the interface, or test doubles, probably need the same renames and still need a look.

Some parameter names remain unclear, such as the departure parameter on showArrival and fixeComplete/fixeList. Tidying those would be good but doesn't change behaviour. showArrival still clears only the text on a null stop and keeps the last id and name; the rename leaves that untouched.

A presenter test with a mocked view should pin down the wiring. After selectStop in departure mode, showDeparture gets the stop. After selectStop in arrival mode, showArrival gets it. After a swap, each row shows the other's former stop. checkSelectedStops calls setChoosingDeparture with true when departure is null. onMapInitialized calls showMap, and onCameraChanged calls refreshMap.